Several characteristic handlers read integer values by passing bare numbers such as 17, 18, 20 and 34 as the format argument to getIntValue. It is unclear what each number means, which makes reviewing the byte width and signedness hard. Each read should state its format clearly, with no change in behaviour.

In DeviceActivity, the pairing-mode characteristic is read with getIntValue(data, 17), and pairing counts as enabled when the result is above zero. The sibling activities do the same with 18, 20 and 34. Those numbers match Android's BluetoothGattCharacteristic format codes: 17 is unsigned 8-bit, 18 unsigned 16-bit, 20 unsigned 32-bit, and 34 signed 16-bit. A reader has to know that to tell whether, say, the valve box temperature is parsed as signed. I will swap each literal for the matching FORMAT_ constant. I could define local constants in BLEActivity instead, but the platform already names these codes, and a second copy could drift.

Because the values are the same, behaviour should not change. I still want to check that getIntValue passes the format straight to the platform's decoding and does not switch on its own literals. Each file needs the BluetoothGattCharacteristic import, so SetupActivity and TroubleshootActivity need a look. A test should pin down that a pairing byte of 1 still enables pairing and 0 does not, and that a negative temperature still decodes as negative.